In the main content drawing code, three branches take the early skip path (low two bits of the changed flags equal 2 and composer.D() true). Instead of asking the current composer to skip, they call R() on an unrelated static class. Recomposition skipping therefore does not go through the composer. Each skip should be handled by the composer that is being used in that branch.

In three drawing kinds inside MainContentLambda (the MainScreen one, the PetAction row with padded texts and the guide button, and the icon with size 23), the skip branch calls com.torrivio.online.R(). That is a static call on some other class, and it has nothing to do with the q0.o_2 composer the branch has just queried through D(). So when the check says the group can be skipped, the composer is never told to skip it, and its group bookkeeping can fall out of sync with what was actually drawn. The fix is to call R() on the local composer in each branch, which matches how D() is already called on that same object. I keep the conditions and the else bodies unchanged.

Other files in the project probably have the same wrong static call, so I need to search for every com.torrivio.online.R() used as a skip and fix each one the same way. A test should drive recomposition with unchanged inputs and check that the composer's R() is called. It should also check that nothing is drawn again when the flags say the group can be skipped.